When a Q&A ad has expired and is still unpaid, tapping its action in history opens the renewal screen, but that screen shows no renewal periods to pick from. It should show the same period options the shop's Q&A permission provides, so the merchant can renew the ad.

In BusinessQA, a status of "2" starts StartSendAskAndAnswer with only "id" and "orderId" extras, and any other status asks for delete confirmation. The renewal screen builds its period list in rv_list, probably from a "lstBean" extra that a normal send flow supplies. From here it never arrives, so the list is empty. BusinessQA already holds ifSendPower, whose getList() carries the period options, so the simplest fix is to pass that list along under "lstBean". This is better than having the renewal screen fetch the periods again. The list must be cast to Serializable. I still need to check that the element type implements Serializable and that ifSendPower is loaded before the history item can be tapped, because a null list would leave the screen empty again.

The test should seed an expired, unpaid ad with status "2" and orderId "QA702". It should then tap tv_delete in the history list and open StartSendAskAndAnswer. After measuring and laying out rv_list, it should assert that the adapter has the expected number of periods, which is 2 in the stub, and that the "orderId" extra still equals "QA702".